The cache-size display depends on a native method for turning a byte count into a readable string, so it breaks wherever that native code isn't there. Formatting should happen in plain Java: "0K" below 1 KB, otherwise KB up to TB with two decimals.

Right now CacheUtils declares tyobiRNfUgT(double size) as native, so the string shown for the cache size comes entirely from a native library. If that library isn't loaded or doesn't export the symbol, the call fails at runtime instead of returning text. The name is unclear, but callers probably already use it, so I'm keeping the signature and only giving it a Java body. Dividing by 1024 first gives a KB figure. Anything under 1 returns "0K". Otherwise I keep dividing by 1024 while the value is at least 1024 and a bigger unit is left, stopping at TB so huge sizes don't run off the units array.

For rounding I go through BigDecimal built from Double.toString, with HALF_UP at scale 2 and toPlainString. That avoids the binary-fraction surprises of String.format and keeps large values out of scientific notation. Tests should check that 1023 gives "0K", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1024³ gives "1.00GB". A value well past 1024 TB should stay in TB. Any native loading that only existed for this method still needs a look elsewhere.